When a month row is recycled before its events finish loading, the callback may draw the result for the wrong month. The only guard is a comparison of month ids, so the same month of a different year still passes. Stale results should never replace what the row currently shows.

Right now onView in MonthsAdapter calls showView for the Month and then asks mMonthsProvider.getMonthEvents for its events. The callback redraws the holder only if m.id equals sm.id. That check runs against the lambda's own captured month, not against whatever the holder is showing at that moment, so it never detects a rebind. Also, the id apparently names only the month, so a late result for the same month of another year still gets drawn. I'd rather not try to build a better key out of month plus year, because that still says nothing about what the holder currently displays.

So I'm going to track on the Holder which Month it is currently bound to, set it in onView, and compare it by reference in the callback. I'll clear it at the start of onView so that a holder rebound to an item that is not a Month also drops late results. I'm probably assuming the provider calls back with a new object, which is why I check h's field against the captured m and not against sm. A test should rebind a holder to the same month of a different year before the first callback fires and check that the stale events are not shown.